In the team details list, a member with no check-in time but a positive accuracy rate goes into the check-in branch. That parses a null create_time and can crash or show nonsense. Any member without a check-in time should show "暂无打卡数据". The accuracy view should be hidden only when the rate is zero or below.

Right now convert in MyTeamDetailsAdapter only takes the no-data path when getCreate_time() is null and getCorrect_rate() is zero or below. If the time is null but the rate is positive, it falls into the else branch. There Long.parseLong runs on a null create_time, which probably throws and breaks the row. The no-data condition should depend on the missing time alone. The rate should only decide whether tv_accuracy is shown.

So I make the branch test only create_time == null. Inside it I set tv_accuracy to GONE or VISIBLE depending on whether the rate is zero or below. The adapter recycles views, so a GONE set on one row can carry over to another. For that reason the else branch also sets tv_accuracy back to VISIBLE.

A test should cover four cases:
- null time with rate 0: no-data text, accuracy hidden.
- null time with a positive rate: no-data text, accuracy visible, no exception.
- valid seconds timestamp: formatted text, accuracy visible.
- a recycled holder that was hidden before and gets a timestamped item: accuracy visible again.